The pre-O path of the system cache scan duplicates its observer setup and wait in both the N-and-above and below-N branches. The only real difference between them is which hidden package size method gets reflected. This refactor removes the repetition so the two branches can't drift apart. Behaviour should stay exactly the same.

Below Android O, the scanner reflects either getPackageSizeInfoAsUser (N and above) or getPackageSizeInfo (older). It calls that method with the package name, myUid() / 100000 as the user id, and an IPackageStatsObserver. Each branch builds its own PackageStatsObserver from items and entry, invokes the method, and then blocks on observer.done.await(). That makes the construction and the wait appear twice, even though the only thing that truly varies is the Method lookup. I'll create the observer once before the version check and do the single await after the if/else. Both branches stay inside the same try, so exceptions are still caught in the same place.

One edge case matters. If getDeclaredMethod or invoke throws, control jumps to the catch, as it does now, so the shared await is never reached and nothing blocks. If invoke succeeds but the callback never fires, we hang on await exactly as before. A test should confirm each SDK branch still sums the sizes reported through the observer into items.